Several Robolectric test classes each carry their own copies of the same helpers. Each has its own recursive view search by text or by type, its own loop that climbs from a text up to the clickable row, and its own three-line "store the manager token, launch, wait for Home" sequence. The copies drift apart and make every new test longer. The shared test helper class should offer these once, so tests reach Home, find views and tap rows the same way everywhere.

Today TaskDetailsTest and TaskSteps each define a static `find(View, String)` that walks the tree for a TextView whose text equals the string exactly. Both also define a `listIn` that looks for the first ListView. ProfileTest calls a `find(view, Class)` for EditText and ListView. Each of them starts Home the same way: `AppPreferences.saveAccessToken(App.context(), "tok-manager")`, then `App.launch()`, then `App.next(HomeActivity.class)`. To open a row they find the text, then walk up parents until `hasOnClickListeners()` is true. I'll move all of this into `App`. There will be a `home()` that bundles the token and launch steps. There will be two `find` overloads, one matching by exact text and one generic by type that returns `T`, so callers don't need to cast. There will be a `row` that climbs to the clickable ancestor. The `listIn` helpers fold into the type-based `find`, which sits better than a dedicated ListView search.

Edge cases stay as they are now. `find` includes the view itself, returns the first match in depth-first order, and returns null on a miss. `row` assumes the text exists and some ancestor is clickable; otherwise it throws, as the copied loops did. TaskDetailsTest's local `pick` and `listIn` appear unused, so they go too, along with imports that are no longer needed. The existing tests should pass unchanged, since they now exercise the shared helpers.